The base fragment and base activity each keep their own Realm handle next to the RealmManager they build from it, and each closes that handle by hand. The handle's lifetime should be owned in one place, so screens cannot leak or mis-close the instance.

Today BaseFragment opens a Realm in onCreateView, stores it in a private realmInstance field, and wraps it in a RealmManager. In onDestroyView it checks that field for null and for isClosed before closing it, then clears it. BaseActivity repeats the same pattern in onCreate and onDestroy, except that it never clears the field. The Realm therefore has two owners: the RealmManager that uses it, and the base class that closes it. I want RealmManager to own the instance it is given. The base classes then pass Realm.getDefaultInstance() straight in and call realm.close() on teardown.

This means RealmManager probably needs a close() method that keeps the old guards. It should do nothing if the instance is already closed, so a repeated close cannot throw. onDestroyView always follows onCreateView, so realm is set by the time close is called, and each new view gets a fresh manager. A test should check two things: after onDestroyView or onDestroy the wrapped Realm is closed, and calling close a second time is harmless.